The find-out web fragment subscribes to an event bus but never cancels that subscription when its view goes away. Events can then reach a destroyed view and web view, and the fragment can leak. The subscription should end when the fragment's view is torn down.

Right now the bus subscription in FindOutYiFragment is passed only to viewModel.addDisposable, and the comment says the fragment never disposes it directly. So it lives as long as the view model, which can outlast the fragment's view, for example when the view is destroyed on the back stack while the fragment instance stays. Meanwhile the subscriber still touches view-bound state such as webView. I'll keep the handoff to the view model so its cleanup path is unchanged. I'll also keep a reference in a busDisposable field and dispose it in onDestroyView, then null the field, before calling super.

Disposing twice is harmless with RxJava disposables, so the view model clearing it later doesn't matter. If the view is recreated, the setup method probably runs again and assigns a new subscription. I need to confirm that, or the bus would stay unsubscribed after the first teardown. I'll update the comment. A test should check that after onDestroyView the disposable reports isDisposed and that later bus posts no longer reach the fragment.